In the attachment list on the application detail screen, common Office files get the wrong icon. Files ending in xls, xlsx, doc or docx show the generic file icon instead of the Excel or Word icon. m4a audio files show the video icon instead of the audio icon. Users should be able to tell an attachment's type from its icon, so these extensions need the correct icons.

The adapter takes the extension after the last dot of getFile_name() and sets img_file by exact string comparison. For spreadsheets and documents it only recognizes the literal words "excel" and "word", and real files never have those as extensions. So spreadsheets and documents fall through to the generic icon. "m4a" sits in the video branch next to mp4 and avi, but it is an audio container, so it belongs with mp3. My fix adds xls and xlsx to the Excel branch and doc and docx to the Word branch. I move m4a into the mp3 branch. I keep "excel" and "word" because some stored names probably still use them. I considered a lookup map from extension to drawable, but the existing if/else chain is short, so extending it keeps the change small.

The comparison stays case-sensitive, as the existing comment says, so "DOCX" or "M4A" still get the generic icon. I'm leaving that alone here. pptx also isn't handled yet, which is worth a separate look. A test should check that xls, xlsx, doc, docx and m4a map to the excel, word and mp3 drawables. It should also check that mp4 and avi still map to the video drawable.